In UserDetailsActivity, the reply check calls equals on jsonStr. If the server returns nothing, and jsonStr is probably null then, the activity crashes instead of showing the generic error dialog. The fix should make a null reply fall through to that error path. Other screens have the same pattern and need the same fix.

Right now the code decides what to show by calling jsonStr.equals("\"Success\"") and then jsonStr.equals("\"Unsucessful\""). When jsonStr is null, for example because the request failed, the first call throws a NullPointerException. It never reaches the generic ERROR dialog that is meant for any unexpected reply. I am turning each comparison around so it is called on the literal: "\"Success\"".equals(jsonStr). A null reply then just gives false and drops to the fallback. This keeps the exact, quote-including match the comments describe.

Adding a separate null check in front would also work. Flipping the comparison is shorter and keeps the branch shape unchanged. The same fix goes into the other fragments that use these comparisons, including the holiday "already added" one. Where code calls jsonStr.equals(null), which can only throw or return false, it becomes plain == null or != null. A test should confirm that a null reply shows the ERROR dialog and does not crash. It should also confirm that exactly "\"Success\"" and "\"Unsucessful\"" still pick their own branches, and that a bare Success does not match.